When a company configures two Places keys and the second one is refused by Google, address suggestions stop working for good. One search that falls back to the second key leaves the picker stuck on it, and later searches never go back to the first key, which works. Suggestions should keep coming from whichever key works. Fallback should go both ways, with still at most one switch per search.

Right now, as soon as an HTTP response comes back ok, the search sets currentApiKey to the key it just used. It does this before reading the status. If the status is not "OK", backupKey() offers apiKeyList.get(1) unless that key is already current. So when the first key gets a non-"OK" status (for example, a query with no match), the second key is tried and becomes current even if Google refuses it. From then on, every search starts with the refused key, and backupKey() returns null because the second key is current. Nothing ever returns to the first key. The early assignment also serves as the recursion guard, which is why it is hard to move.

I want currentApiKey to change only when the status is "OK". I need to check that the success path actually records the key, since the early assignment is going away. backupKey should take the key just tried. It should return the second key, or the first key when the second is current, and return null if that candidate equals the key just tried. That still ends the recursion: on the backup call, currentApiKey has not moved, so the computed backup is the key being tried. It also keeps the rule of at most one switch per search. With a single key, the result stays null. If the two entries hold the same string, the result is also null. The class comment needs to describe the two-way fallback. A test should configure a working first key and a refused second key, run a search that falls back, and then check that a later search still shows suggestions.